The password-login test for the My tab only covers a plain new user. After login it checks that the vip flag is "1" and that the tab reads "普通会员". It never exercises a member account with a saved full name. The test should cover that case: after logging in, the My tab on the already-open main screen must show the member's name and phone, and the stored vip level must reflect membership.

Right now passwordLoginFromTheMyTabOpensMainAndTheTabShowsTheUser creates a user with Api.newUser and logs in through the My tab. It then asserts that SharedPreferencesUtils.getVip is "1" and waits for my_user_status to read "普通会员". That is only the non-member path. The member display (my_vip_name, my_vip_info) and the vip level a mall member gets are never checked, so a regression there would go unnoticed.

Before opening MainActivity, I plan to log in through the API with the default password to get an accessToken. I use that token on /user/save to set fullname "赵六" with an empty parent, then mark the phone as a member with MallServer.running().setMember. After the UI login, vip should be "2". Flow.until should wait for my_vip_name to show "赵六", because the first screen updates asynchronously from LoginEvent. my_vip_info should then equal the phone. The existing phone and uid MMKV assertions stay as they are. Doing this setup server-side keeps the test focused on what the login flow renders. I still need to check that setMember exists on the mall stub and that it accepts the phone.